Several branches of the invoke switch in SwitchLambda use local variable names that do not match what the values are. In the layer-transform case a "widthState" sets the scale and a "boundsState" sets the transform origin. In the lazy placement loop "transformer" holds layout data and "constraints" holds the arrangement. The dispatcher branch calls the context "onPause" and the LiveData "lifecycle". These names mislead anyone reading or debugging these paths. I want every local in these branches renamed after what it holds, with the comments kept in step, and no change in behaviour.

SwitchLambda.invoke switches on an ordinal and reads this.first, this.second and this.third, casting each to a type that depends on the case. The casts tell me what each slot holds, but many of the locals they are stored in carry names that contradict those types. In case 5, the value behind this.second drives both setScaleX and setScaleY, yet it is called widthState. The value behind this.third feeds setTransformOrigin, yet it is called boundsState, and the comment repeats "widthState". In case 13 the LinearLayoutData is named transformer, the ArrangeResult is named constraints, and the LayoutDir is named measureData. Other names there, such as swapInParent, changedHorizontalAlignment1 and btrace, say nothing about their values. The default case names an EmptyCoroutineContext onPause, a CoroutineDispatcher owner, and a LiveData lifecycle.

That is the whole problem. The logic is sound, but a reader who trusts the names gets the wrong picture: a "width" that sets scale, or "constraints" whose count bounds a loop over positions. I name each local after its declared type or its role. In case 5 that gives scaleState and originState, and the comment becomes "scaleState drives both scaleX and scaleY". In case 13 it gives layoutData, arrangement and layoutDirection, then parentData, alignment and itemCrossSize, and placeable for the checked item. In cases 11 and 12 it gives offsetNode, placeable and paddingNode. In case 10 it gives onUndelivered, because that Function1 is passed straight to UndeliveredCalls.callCatching. In case 1 it gives channel, since the value is cast to ElementChannel, and in case 14 it gives slot. In the default case it gives context, dispatcher, dispatchNeeded and liveData.

I considered going further and giving the three fields named accessors per case, or splitting the class into one lambda per ordinal. That would change the class's shape and probably every place that builds these lambdas. I have not checked those construction sites, and the goal here is readability inside the method. Renaming locals is limited to this file and carries no behavioural risk. The one non-rename edit is dropping the redundant toString() on a String when the IllegalArgumentException message is built in case 14. The message text, "Key " + slotId + " was used multiple times ", stays exactly the same.

The edge cases are about not changing semantics by accident. The null checks in case 5 must still fall back to 1.0F and PackedOrigin.DEFAULT. The EMPTY marker check in case 1 stays, and case 10 still skips it. In case 13 the cross-alignment override still prefers the item's parent data when it is non-null. The loop bound is still arrangement.count, and horizontal layouts still align with LayoutDir.Ltr. The placement argument order also has to survive the rename: position then crossOffset when horizontal, the reverse when vertical. In case 6 only the switch subject gets renamed, to transitionState. Its branches stay as they are.

Every renamed identifier is a method-local, so nothing outside the method refers to it. The comments that quoted the old names also need updating: the scaleState line in case 5 and the arrangement.count line in case 13. Nothing else in the project should need to change.

Existing tests should pass unchanged, because the behaviour is identical. If coverage is thin, the useful tests would pin down a few things. Case 5 should apply one scale state to both axes and use the defaults when states are null. Case 13 should place items at the positions from the arrangement and at the cross offset that align returns for the free cross space, for example 60 for a crossSize of 100 and an item 40 high. Case 14 should throw on a duplicate key with the same message. The default case should remove the observer directly when no dispatch is needed and post a RemoveObserverTask when one is.